The roulette game class is full of casts that do nothing: casts around the cipher pack and unpack helpers for the bet index and power gauge counters, float casts on a value that is already a float in the wheel-settling torque code, int casts on the power gauge positions, and an int cast on a value read back from saved bet data. They make the code noisy and trigger redundant-cast warnings. They also hide what types the helpers really return. I want them cleaned out of the roulette code, matching the same cleanup in the other casino games. Behaviour must not change.

Today `GetBatIndex`, `GetPowerGageCnt` and `GetPowerGagePreCnt` wrap `ClbUtil.GetUnpackValueCipher` in an `(int)` cast. `SetPowerGageCnt` and `SetPowerGagePreCnt` do the same to `ClbUtil.PackValueCipher`. The other game classes use these helpers for byte, short, int and long fields with no cast at all, for example `GetMissionKind` returning a byte and `GetBatCnt` returning a long. So the helpers are probably overloaded per type, and for int fields they already return int. That makes the casts here redundant.

The wheel-settling step is similar. `rotateMod` is compared against `0.5f` and `-0.5f`. The torque is computed as `(float)-(rotateMod)/3f` in one branch and `(-(float)(rotateMod)/3f)` in the other. If `rotateMod` is a float, which the comparisons suggest, both casts are no-ops. Writing `-rotateMod/3f` gives the same value and reads more plainly. In the power-gauge effect call, `GameMain.GetPowerGagePosX()` and `GetPowerGagePosY()` are cast to int, which only makes sense if they return something wider. I expect they return int, but that still needs a quick check. When the bet data is restored, `ClbUtil.readInt` is cast to `(int)` before it is stored in a long `betGroupMoney`. The cast adds nothing, because int widens to long implicitly either way.

I am simply dropping the casts rather than changing field types or adding typed wrapper helpers. The helpers already seem to return the right types, as the sibling game classes show. Any wrapper would just duplicate what the overloads give us. This is a pure tidy-up and should not alter the arithmetic.

The compiler is my main safety net here. If any of these calls actually returns a wider type than I assume, such as a long from the unpack helper, a double `rotateMod`, or a float gauge position, the int or float assignment will stop compiling rather than silently change. I need to get a clean build and then confirm that the `-rotateMod/3f` forms keep the same sign and grouping as before. Negation binds before division, so that holds either way. The unchanged `AddPowerGageCnt` and similar adders go through these getters and setters, so they are unaffected. I should also look over the rest of this file for the same pattern, since only some spots are covered here. Other games are being cleaned the same way.

For tests, a round trip matters most. Setting and then getting the power gauge counts and the bet index should return the original values, including negatives and zero. The wheel should still settle to within the half-degree window from both directions. Reloading saved bet data should restore each group's money unchanged. A build with redundant-cast warnings enabled should report none of these sites.